Several test classes repeat the same few lines that make Robolectric's network look validated, because Connection_Detect refuses to fetch lists otherwise. The copies are spread across setUp methods and helpers, including the store download helper in the effect screens test. Any test that uses the server replacement should be online by default, so new tests cannot forget.

Right now the download helper in EffectScreensTest gets the ConnectivityManager from the effect activity and builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets them on the active network, then clicks the store button and builds Store_act. The same block appears in EffectFramesTest, PaintedFramesTest, StoreTest.openStore and an online() helper in IntroScreensTest. Robolectric's default network is not validated, so each class had to remember it. Every screen that needs this also needs the server, so I am moving the block into TestSupport.startServer. A shared online() helper would still leave each test to call it. With the block moved, the helper here goes straight to opening the store, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go.

Some things need a look. EffectScreensTest probably already calls TestSupport.startServer before download. The helper used the activity's ConnectivityManager, and startServer uses the application's; in Robolectric these probably share state, but I should confirm. The offline tests in StoreTest set their state through ShadowNetworkInfo. They must do that after startServer, or the validated capabilities could undo it. To check this, the effect download flows should still unpack their items, and the store's offline case should still show its offline path.